Our suspend repository calls swallow coroutine cancellation along with real errors. When a screen closes or a scope is cancelled mid-request, the exception is turned into a plain failure: the function returns null or false, may fall back to preview data, and the caller carries on as if the network had failed. Cancellation should end the work and reach the caller, while real errors keep the current null/false/fallback handling. This matters for correctness (no stale UI or cache writes after cancel) and for structured concurrency across profile, notifications, word lists, recognition, pronunciation and buddy loading.

Every network call in ProfileExtrasRepository is wrapped in the standard runCatching and then reduced with getOrNull or getOrElse { false }. That covers loading platform info and study settings, updating study settings, loading notifications, marking one or all read, the study report, feedback submission and pay history. The comments say a thrown exception and a non-success response should look the same to the caller. That is what we want for IOExceptions and HTTP errors. But runCatching catches every Throwable, so it also catches the CancellationException that a suspended Retrofit call throws when its coroutine is cancelled.

That causes trouble. In loadStudySettings a cancelled request gives a null fresh, and the function then works out its result from the cached settings. loadNotifications and loadStudyReport may fall back to preview data. markNotificationRead reports false. The coroutine is already dead, but the code treats it as a normal failure. Other places have the same pattern. RecognizeActivity, after a cancelled analysis, goes on to check pickedBitmap and may update progress and cards. The async blocks in the buddy page loader turn a cancelled sibling into null or an empty list. NotifyUnreadStore.refresh treats a cancelled request as a failed one.

The fix I want is a catching helper for suspend code in baselib.util, suspendRunCatching. It should behave like runCatching for ordinary exceptions but rethrow CancellationException. Whether it exists yet or still has to be written needs a look. Every call site then keeps its shape, including getOrNull, getOrElse and getOrDefault, and only the wrapper name changes. I could add a `catch (e: CancellationException) { throw e }` at each site, or call ensureActive after each runCatching. But those are repeated and easy to forget, and ensureActive only helps when the scope itself is cancelled, not when the exception comes from somewhere else. A single named helper also makes the rule easy to check during review.

Some edge cases need care. SplashBootstrap says failures are swallowed so they never block navigation. With the new wrapper a cancellation will propagate out of that function. I think that is right, since a cancelled bootstrap should not pretend it finished, but I should check its caller does not treat that as a crash. In PronEvalRepository both calls run inside withContext(Dispatchers.IO). A cancel there should now leave withContext instead of returning null, and touchWord's Room call behaves the same way. In the buddy loader, coroutineScope already cancels siblings when one fails. A propagated cancellation now ends the whole page load, which is better than building a page from faked empties. ArticleTranslator returns the Result directly, so callers will no longer get a failure Result when the request is cancelled. The call is re-thrown instead.

Beyond the files I'm touching, I should search the modules for other runCatching uses inside suspend functions or lifecycleScope.launch blocks and switch them too. Plain runCatching around non-suspending code can stay. The helper also needs a KDoc note so people know when to pick it.

Tests should pin down two things about the helper. It rethrows CancellationException, including subclasses such as TimeoutCancellationException if we decide that counts, and it returns a failure Result for other exceptions. At the repository level, one test should cancel a coroutine blocked in a fake profileApi.getStudySettings. It should check that the job ends cancelled and that nothing is saved to the study-settings cache. Another test should throw an IOException from the fake and confirm the function still returns the cached fallback, or null or false for the simpler calls.